In BoardDrawable, the board-cell renderer, the names describe checker pieces rather than what the class actually draws. The fields called black piece, white piece and king drawable, the light piece and highlight colours, and the constructor flag useStandardPieces really hold cell states: plain, possible-move and selected cells, and a choice between dark and light squares. The fallback colours are also written as raw ARGB integers that need a comment to decode. This misleads anyone reading or changing the board rendering. Names should match their meaning and the fallback colours should be readable, with no change in how the board looks.

BoardDrawable extends BoardCell and draws one square of the board. The constructor reads the chosen skin. When the skin is selectable it takes a border colour, a secondary colour, a select colour and a move colour from it. Otherwise it falls back to four hard-coded ARGB ints, explained by a comment as black, yellow and green. A boolean then picks which set of resources to load. When it is true, the drawables come from edgeDark, borderDark and borderLight. When it is false, each drawable is loaded from edgeLight or edgeDark only if that id is above zero. The state-update method picks a paint colour, stroke and drawable for the current cell state, and setBounds sizes every drawable so that switching state needs no new layout.

The problem is naming. The boolean is called useStandardPieces, but all it does is choose between the dark-edge and light-edge resources, so it is really a dark-square flag. blackPieceDrawable is just the plain cell image, and currentDrawable starts out equal to it. kingDrawable is used in the branch that paints with the skin's select colour, so it is the selection image. whitePieceDrawable goes with the secondary colour in the other branch, which marks possible moves. lightPieceColor and highlightColor follow the same pattern. Nothing here draws a piece or a king, so a reader who trusts the names will misread the class.

I'm going to rename everything after its role. The flag becomes darkCell. The drawables become noneDrawable, selectionDrawable and possibleDrawable. The colours become possibleColor and selectionColor. borderColor, moveColor and selectedDrawable already fit, so they stay as they are. For the fallback colours I'll use Color.BLACK, Color.YELLOW and Color.GREEN. These equal the current ints exactly, so the explanatory comment can go. I considered splitting the class into separate dark and light cell types, since the boolean suggests that. But the two branches share the colour setup and all the later logic, so a split would be a real restructuring for no gain. A clearer parameter name is enough.

Behaviour must not change. In the light-cell branch, a zero resource id still leaves that drawable null, and setBounds still skips null drawables and does nothing while currentDrawable is null. The ordinal-2 path that leaves the paint style untouched also keeps its current logic. The renaming must keep each drawable matched to the same resource. The selection drawable stays on borderDark for dark cells and edgeDark for light cells. The possible drawable stays on borderLight or edgeLight.

The colour fields and the drawable fields are public, and the colours are static, so other classes could refer to them by their old names. I need to search the project for lightPieceColor, highlightColor, blackPieceDrawable, whitePieceDrawable and kingDrawable, for example in DamasBoardView or the skin code. I expect nothing outside this class uses them, but I'll confirm that. Renaming the constructor parameter does not affect callers, since Java passes arguments by position. I also need to import android.graphics.Color.

A test should pin down that the fallback colours for a non-selectable skin are opaque black for moves and border, yellow for possible moves and green for selection. It should also check that each cell state still selects the same drawable and paint colour as before, for both dark and light cells. For light cells, it should cover a skin whose edge resource ids are zero, where bounds updates must not throw.